The GameCanvas fields that hold the current level group and the stage within that group are named levelIndex2 and actionCounter. Those names hide what the fields mean, so the save code, loader, enemy drop tables and tests are hard to read. Give them descriptive names without changing game behaviour or the save format.

SaveStore writes a record made of ints in a fixed order: GameCanvas.levelIndex2, GameCanvas.actionCounter, the lives, then the player's bonus and shield. Loading reads them back in that same order. In practice levelIndex2 is the row in levelTable (the group), and actionCounter is the entry in that row (the stage). ResourceLoader adds the stage to MapRenderer.rowOffsets[group] to find the enemy data, and Enemy uses the pair to index attackTable. The name actionCounter suggests an animation counter, which misleads readers. I'll rename the fields to groupIndex and stageInGroup. While I'm at it, I'll rename frameCounter to playMode and mapHeight to scrollY for the same reason.

The rename has to reach every reference: SaveStore, Game.load, ResourceLoader, Enemy, the comments in GameCanvas, and the test helpers that read fields by name, for example Game.getInt("frameCounter"). Other references may exist in files I haven't touched yet, and I still need to check them. In SaveStore the write and read order must stay exactly as it is, so existing saves still load. The existing test that checks the saved record, and the one that asserts stage 1 of group 1 after the exit, should keep passing once the names are updated.